The Oneway interstitial adapter reports the wrong events to the app. A click on the ad arrives as a close. A close arrives as an exposure. The moment the ad is shown arrives as a load. The ad becoming ready arrives as a reward, and starting a load arrives as a click. Anyone who counts clicks, closes or impressions from this channel gets wrong numbers and may react at the wrong time. Each SDK event should reach the listener method that describes it. The listener's method names should match the ad lifecycle they stand for, the same way across every channel.

Today the adapter's load path calls `callback.onAdClicked` just before `interstitialAd.loadAd()`. Inside the Oneway listener, `onAdClick` forwards to `onAdClosed` and `onAdClose` forwards to `onAdExposed`. The ready handler shows the ad when `isReady()` holds and then calls `onAdRewarded`, and `onAdShow` forwards to `onAdLoaded`. None of these match the SDK event. The cause is partly the listener interface itself. Names like `onAdRewarded` and `onAdExposed` do not map cleanly onto an interstitial's lifecycle, so each adapter guessed. In this one the guesses drifted to a different slot for every event.

I am renaming the `AdEventListener` methods to `onAdRequest`, `onAdCached`, `onAdOpen`, `onAdShow`, `onAdClick` and `onAdClose`. Then each adapter calls the method whose name matches the SDK event. The request fires before `loadAd()`, the ready callback maps to `onAdCached`, and the SDK's show, click and close map to the methods of the same name. I could just reshuffle the calls under the old names, but the vague names would invite the same mistake again. Because the interface changes, every implementer and caller has to follow. That includes the other interstitial channel, the express interaction loader and the strategy code that implements the listener, plus any adapters I have not yet checked.

One thing to watch is the ready handler: `onAdCached` fires after the show attempt whether or not `isReady()` was true. I am keeping that ordering but will look at whether callers rely on it. This adapter does not call `onAdOpen`. A test should fire each Oneway listener event against a mock callback and check that exactly the matching method is invoked. It should also check that `onAdRequest` precedes `loadAd()` and is not sent when the ad id is empty.